The map download controller and the other portal modules talk to the server through HTTP response and body types, and annotations, with unclear short names such as cxb and deb. Calls like e(), f(), c() and b() say nothing about what they check or return. This makes the code hard to read, review and maintain. The portal code should use the standard Retrofit and OkHttp types and their named accessors instead. Success and error handling must behave exactly as it does today.

Right now the map download controller takes its list and file results as deb<List<TakMap>> and deb<cxb>, and the file success callback receives a cxb. The two handlers, handleMapListResult and handleMapDownloadResult, call onSuccess only when e() is true and f() is non-null. In every other case they call onError with c() and b(). The service interfaces put the same kind of unclear names on their annotations: deq for the path, dev for the headers, det for the Authorization header, dfe for the filename query, and dfh on the file endpoints. These map one to one onto Retrofit's Response, GET, Headers, Header, Query and Streaming, and onto OkHttp's ResponseBody. So the fix is to swap in those standard types and accessors: isSuccessful, body(), message() and code(). A wrapper or adapter layer would only add indirection.

The branching must not change. The null-body case still has to go to onError, and message comes before code in the error callback, as the comments say. The download callback type becomes (ResponseBody) -> Unit, so every caller that passes a lambda to downloadMapFile has to accept that type. Those callers still need a look. The same swap has to happen in TakMapDownloadService, the backhaul and mission pack controllers and services, and MissionPackDownloadListener. Any other place still importing from talvator.PluginTemplate also needs a check. The backhaul call site names its lambda argument request instead of action, which probably follows the parameter name of executeSuspendableRequest. That is worth confirming.

Tests should check three cases. A successful response with a body calls onSuccess with that body. A successful response with a null body calls onError with message() and code(). An unsuccessful response calls onError with the same two values, in that order.